Several string literals in the RNIF header base class are wrapped in pointless parentheses: the default header value, the invalid-version message and the missing-required-field message. This makes the code noisier to read. Tidy them up without changing any value or message text.

The code has string literals wrapped in parentheses that do nothing. One is the initial `headerValue` of empty string. Another is the 3004 "Invalid RNIF version value." message, thrown when the version is below 0 or at least 2. A third is the pieces of the 3007 message that names the header and the missing field when `execIfNull` is set. The parentheses add no grouping and no precedence. In the concatenation, dropping them leaves the same left-to-right string building, because every operand is already a String. I will just remove them and not reword anything. The error codes and message text have to stay byte-for-byte the same, since callers or logs may match on them.

The same kind of cleanup in the OAuth config folds away redundant temporaries, but it stands on its own. A test should check that the 3004 and 3007 messages, and the empty default header value, are unchanged.